PaymentViewModel wires its loading, error and payment-channel streams by constructing RxJava's internal operator classes directly, passing unclear names, numeric mode flags and explicit empty consumers and actions. This is hard to read and easy to get wrong, and it ties the view model to internal classes that are not meant for callers. I want the same pipelines written with RxJava's public Observable and Single operators. Behaviour must stay the same: the same callbacks run in the same order, errors reach the same handler, and every disposable still lands in `disposables`.

In `init`, the loading pipeline wraps `loadingSubject.b(nk.e_2.b)` in two nested `k_2` calls. Each call takes a source, a consumer, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, so it only attaches an onNext side effect. The result is then started with `.c()`. The error pipeline builds `o_2(errorSubject, …, 1)`, which maps each error into a Single and flattens it, then wraps that in `k_2` and starts it with `.c()`. `loadChannels` nests two `e_2` calls around `fetchPaymentChannels(platform, "app").e(hk.c_2.a())`. The last argument decides the mode: 1 runs the `PaymentDispatcher` on success and 0 runs the `ActionDispatcher` on error. The chain is then started with `.f()`. The meaning lives in positional flags and in nesting that must be read from the inside out, which is the opposite of the order the code is written in.

I'll map each construct to its public operator. A `k_2` with an empty error consumer and action becomes `doOnNext`. `o_2` with flag 1 becomes `flatMapSingle`. `e_2` with flag 1 becomes `doOnSuccess` and with flag 0 becomes `doOnError`. The terminal calls become plain `subscribe()`. Written as fluent chains, the callbacks read in the order they run, and I drop the imports for the internal operator classes. The sibling view models use this same mapping, so the codebase stays consistent. I won't name the empty consumer and action in local variables the way the other payment view model does; they become unnecessary once `doOnNext` is used. The `b` and `e` scheduler calls and the dispatcher arguments stay exactly as they are.

The risky spot is `channelObserver = disposable as ConsumerSingleObserver<*>`. It only holds if `Single.subscribe()` with no arguments still returns a `ConsumerSingleObserver`. I believe the no-argument overload delegates to the two-consumer one, but I need to confirm that for the RxJava version in use. Otherwise the next `loadChannels` call will hit a ClassCastException. I also want to check that plain `subscribe()` handles a terminal error the same way `.c()` and `.f()` did. Unhandled errors probably now go to the global error handler. The `ConsumerSingleObserver` and `b_2` imports remain in use.

A test should cover four things. Emitting on `loadingSubject` runs both dispatchers in order. An error on `errorSubject` flows through the Single mapper and then the second dispatcher. A successful channel fetch triggers `PaymentFlowFunction` case 6, and a failed fetch triggers case 1. Calling `loadChannels` twice does not throw on the cast, and clearing the view model disposes all three subscriptions.